Tidy up CodeActionVisitor before further work in this area. The extract-constant and extract-variable helpers create a handler in a throwaway local with a cryptic abbreviated name only to return its result. The anonymous boolean visitor's callbacks name their parameter `expression`, which shadows the enclosing method's argument. Both make the code harder to read and easy to misuse. Behaviour must stay exactly the same.

Right now getCodeActionExtractConstant builds an ExtractLocalConstantHandler into a local called eLCH and returns its getCodeAction(). getCodeActionExtractVariable does the same with ExtractLocalVariableHandler and eLVH. The locals add nothing. Their initial-letter names are hard to read, so I'll return the call directly on the newly built handler. Nothing else touches those locals, so the result type Optional<CodeAction> and the arguments passed stay the same.

The bigger readability issue is in the method that checks SpecialAssignmentCalculator and then runs BooleanScope.evaluate over expression.getDefiningNode() with an anonymous AstVisitor<BooleanScope>. Its visitEnd overrides for ArrayLoadExpression, ArrayStoreExpression and VariableDeclaration name their parameter `expression`, which shadows the outer `expression`. Those bodies only call scope.setValue(false) and never read the parameter, so behaviour can't change today. Still, anyone editing them later could easily mean the outer expression and get the inner node. I'll rename the parameter to `node`, which matches how the other visitor methods in this class name their AST argument. Parameter names aren't part of the override signature, so overriding still works. The change doesn't alter logic, so I don't need a new test. The existing code-action tests for extract constant/variable and this boolean check should pass unchanged.